The static accessor on App that hands out the application context is being renamed to getAppContext(), and the old getContext() call is going away. The time-formatting helpers still call the old name wherever they load the short unit labels (year, month, day, hour, minutes, second) and the "less than a minute" text. Once the old accessor is gone, that code will not build. These helpers should move to the new accessor. The strings they produce, including spacing and order, must stay exactly as they are, because timers and notifications show them.

Today formatPeriod builds its text piece by piece. For each non-zero field (years, months, weeks folded into days as weeks times seven plus days, hours, minutes) it adds the number, a space, and a localized short label fetched through App.getContext().getString, then two trailing spaces. If needLessThanMinute is set and nothing was added, it uses the less_then_minute string instead. formatPeriodSeconds adds the seconds and the short_second label straight after formatPeriod's trailing spaces. formatDuration formats hours and minutes with short_h and short_minutes, and falls back to minutes alone when the duration is under one hour. All of these labels come from the same static accessor.

The App accessor is being renamed to getAppContext(), so every caller has to follow. I will do a plain call-site rename in this class. I will not thread a Context parameter through these static methods, even though formatPeriod-style helpers could take one. That would change every signature and every caller for no gain. These labels are locale strings with no UI theming attached, so the application context is the right source for them. TimePeriods already shows the pattern of falling back to the application context when it is given a null context.

No behaviour should change. Every getString call keeps the same resource id, and the concatenation, spacing and String.format patterns stay identical. I will leave the minute arithmetic in formatDuration alone, because that is a separate concern. Other places use the old name too. TimerService reads it for the notification manager, the large-icon bitmap, the notification builder and the task stack, and TimePeriods reads it for its null-context fallback. Those are being updated at the same time. I still need to search the whole project for any remaining getContext() calls on App, and to confirm that App really exposes getAppContext() backed by the application instance.

A test should pin down the exact strings. It should check that a period with mixed fields produces each unit label with the double-space separators, and that an empty period with needLessThanMinute gives only the less-than-a-minute text. It should check that formatPeriodSeconds puts the seconds right after the trailing spaces. For formatDuration, it should check both the hours-and-minutes form and the minutes-only form for durations under an hour. It should also confirm that the labels resolve through the renamed accessor without a null context.